Our EventBus event classes expose their response payload as an untyped model, so every subscriber has to downcast it, for example `event.model as CourseRecommendListResponse`, before it can read data or message. The casts are repeated throughout the course, video, collection and history screens. If an event ever carries the wrong response type, the mistake only shows up at runtime. The events should carry their concrete response type, so handlers read `event.model` directly and the compiler checks that the type matches.

In CourseRecommendFragment, the recommend-list handler casts `event.model` to CourseRecommendListResponse four times: three times on success to read topics, carousels and experts, and once on failure to read the message. The bottom-list handler does the same with CourseRecommendBottomListResponse. The other screens follow the same pattern, including CourseOtherFragment, CourseEvaluationActivity, VideoRecommendFragment, MyCollectVideoFragment, CourseDetailRecommendFragment and GuideHistoryFragment. The root cause is that the event's model field is declared with a general type, so the compiler cannot know which response a given event holds.

I could hoist each cast into a local val once per handler, which would remove the repetition. That still leaves an unchecked cast at every call site. I'd rather make the event types carry their response type, probably through a generic base event or a typed model property on each event class. That work belongs in the event classes, which still need a look. Once each event's model has the right type, the handlers drop the casts and the now-unused response imports. I'll put `!!` on model and keep it on data and message, because the model stays nullable and the existing null-throw behaviour should not change.

One edge case matters. The unsafe `as` on a null model already failed, and `!!` still fails on null, so null handling is unchanged. What goes away is a ClassCastException, which a wrong producer type now turns into a compile error. Every place that posts these events must construct them with the matching response type. A test should check that each handler still reads data and message correctly on success and on failure, and that a null model still throws as before.